The native ad loading in the points screen declares and builds its loader through an unclear type, m6.d_2, rather than the Google Mobile Ads AdLoader. The code should use the public SDK type so it is readable and matches the other screens being cleaned up the same way.

Right now PointsFragment declares its loader as m6.d_2 and constructs it twice. The first construction wraps loaderBuilder.b() with rj.a inside a try. The second is in the RemoteException catch, which logs "Failed to build AdLoader." via q0_2.g and then builds a fallback from new xm(new ym()), so the load call that follows always has an object to use. The name m6.d_2 tells a reader nothing, even though the log message already calls it an AdLoader.

I'll import com.google.android.gms.ads.AdLoader and use that type for the declaration and both constructions. The arguments, the try/catch, the fallback path and the logging stay as they are, so behaviour should not change. This is probably only consistent if AdLoader's constructor accepts the same context, builder result and rj.a parameters. The same swap is happening in HeadToHead, LiveScore, Upcoming and Results. A compile check plus one ad load on the points screen should confirm it, including the fallback branch.